FlashcardsActivity no longer compiles against the reorganized shared utilities. The helpers it imports have moved into the app.utils package. The extra that tells the topics widget screen where it was opened from has a different name now. The split-screen launch helper is now called on the launcher itself. The activity needs to build again and keep reporting "flashcards" as its origin. Callers also need a way to get its launch intent under the name they now use.

Right now FlashcardsActivity imports isResultOk, launchSplitVertical and toArrayList from the utils package. Those helpers now live under app.utils, so the imports have to follow. In launchTopicsWidget the activity puts "flashcards" under AppConstants.EXTRA_MAIN_UI_KEY, and TopicsRemindersWidgetActivity presumably now reads its origin from AppConstants.EXTRA_FROM. Leaving the old key would still compile if the constant exists, but the widget screen would silently lose where it was opened from. I'll switch the key rather than keep both. The launch helper is an extension on the ActivityResultLauncher now, so the three-argument call becomes launcher.launchSplitVertical(this, intent). The category extra keeps the same shape, an ArrayList of Category built from ids only.

Some callers apparently use FlashcardsActivity.create(context). I'll add it in the companion object as a thin delegate to newIntent, so both names return the same intent and existing callers keep working. The isResultOk call sites should still be checked after the package move. A test should confirm that the intent sent to the widget activity carries "flashcards" under EXTRA_FROM along with the category ids, and that create and newIntent target the same component.